On the employer list, scrolling to the bottom with a filter applied does not load the next page correctly. Rows come back jumbled or replaced: the list often ends up showing just one later page instead of the earlier rows followed by the next page. After clearing the filter or applying a new one, paging can also continue from an old page number, so the first results of the new search are skipped. Scrolling should add exactly the next page beneath the rows already shown, in order. Any new or cleared filter should start again from the first page.

Right now `callPagination` loops from 1 to `totalPages`, and each pass increments `page` and calls `loadEmployerListWithFilters` without waiting for a response. One scroll to the bottom therefore queues every remaining page at once. The filter response handler then clears `jobseekerEmployerListLItemTemp` on every answer before adding that answer's items. Whichever page's response lands last wins, and the earlier rows are thrown away. On top of that, `page` is never reset when the filter is cleared or a new filter is applied. After paging through one result set, the next one starts from a stale page number.

I'm keeping the loop's shape and adding a `break` after the single request, so each call advances `page` by one and asks for only that page. The existing `totalPages != page` check still stops it at the last page. I considered rewriting this as a plain `if`, but a break keeps the change small and doesn't touch the dismiss-and-break path. Because only one request goes out per scroll, responses arrive in page order. The handler can then append instead of replace: it clears the temp list only when `page <= 1`. For pages after the first, the temp list has to hold the rows already on screen. So in the scroll listener, just before calling `callPagination`, I refill `jobseekerEmployerListLItemTemp` from `jobseekerEmployerListLitem`. I still need to confirm how the handler then pushes the temp list into the displayed list and adapter. It probably copies it across, which is why seeding it this way makes the new page append.

Next comes resetting `page = 1`. I'll do it where the filter is cleared, alongside the fresh `SearchEmployerTempModel`, and at the end of the apply-filter path where the icon switches to the close drawable. One thing to watch: `mLoading` is still set and cleared in the same call, so nothing stops a second scroll event from firing before the first response arrives. Preventing that would need a wider change. The search box also clears and refills the same temp list, so I'll check that typing still behaves.

A test should cover three things. Scrolling with a filter across three pages should show page 1, 2 and 3 rows in order, with nothing duplicated or dropped. Paging should stop at `totalPages`. Clearing or applying a filter after paging should request page 1 and replace the list rather than append to it.